Several query-adjusting methods in SearchLuceneQueryAdjuster store the result of buildQuery in a local variable and then return it straight away. The same pattern exists in SearchQueryAdjuster. The redundant temporaries add noise and trigger static-analysis warnings. These methods should return the built query directly, with behaviour unchanged.

In two methods of SearchLuceneQueryAdjuster, the call to buildQuery assigns its result to a local newQuery. Both take the field from query.getField() and pass buildQuery a lambda that returns the original query when typedFieldName equals fieldName. After the lambda closes, the only statement is "return newQuery". The variable is never read or changed in between, so it does nothing except separate the call from the return. SearchQueryAdjuster has the same shape in adjustPrefixQuery, in the method before adjustPointRangeQuery, and in adjustPointRangeQuery. I'll clean them up together so the two adjusters stay consistent.

The fix is to return buildQuery directly and drop the local. I'm keeping the lambdas as they are. Pulling them out into named methods would be a bigger refactor than this warning needs. The identity check inside them must not change, because buildQuery collapses the result when the same instance comes back. No behaviour changes, so the existing adjuster tests just need to keep passing. There is nothing new to test.